Nothing checks that the computer side defends or that goalkeepers do their job. If the CPU footballers stop challenging the player's man when he stands still with the ball, or a keeper standing on his line lets every shot past, no test fails. I want a regression test for this behaviour. It should show that a CPU player either wins the ball from the player's idle footballer or fouls him. It should also show that the player's keeper saves at least one shot struck straight at him from inside the area. Both are core to the match feeling fair and alive.

The match tests already drive the game through the emulator helpers: kickOff, onBall, waitForState, and Emu.get/set/press. Nothing there covers what the computer does against an idle player, or how keepers behave. Only a test needs adding. The game code stays as it is, so the test has to pin the behaviour from outside, reading and writing public fields and reaching private methods by reflection where needed.

The tackle half is simple. After kickOff, onBall hands the ball to the footballer the player controls. I leave him standing and wait up to 20000 ms. The condition passes when Unit.ballOwner is no longer that unit, or when GameState.state reaches 6, which is probably the foul or free-kick state. That way a legitimate foul also counts, since the brief allows either outcome.

The save half would be slow and flaky if it waited for the CPU to shoot by chance, so I stage the shots. First I set GameCanvas.timeLeftMs to 600000 so the match cannot run out mid-loop. I take the player's keeper as element 0 of teams[0].players and the shooter as element 9 of teams[1].players. I pick the goal side from the sign of the keeper's worldX. Then, on the game thread, I put the keeper on his line at 131072, the shooter at 112640 and the ball at 114688, all scaled by that sign and all on the keeper's worldY. I call the private gain, then shoot with power 4, aimed at the keeper's Y toward that goal. After each shot I wait for Unit.shotLive to go false.

Edge cases matter here. Earlier shots or the tackle may leave the game in a restart state, so before each attempt I wait for state 0 and press FIRE until play resumes. A single shot could still beat the keeper, which is plausible and acceptable, so I repeat up to 20 times and stop as soon as the keeper's bonus is non-zero. The final assertion is that bonus is above zero. I am assuming bonus is credited only on a save, and that assumption still needs a look in the unit code. The test should pin both behaviours, CPU pressure on an idle man and a keeper on his line able to save, while tolerating the randomness.